When a PDF whose optional content defines alternate configurations (an /OCProperties /Configs array) goes through MergeDocument, the merged output should keep those configurations alongside the layer groups (/OCGs) and the default configuration's /Order. Viewers rely on these alternate configurations to offer named layer setups, so they should survive a merge intact.

The existing test, anOrderOfOneLayerStaysAnArray, builds a one-page PDF whose catalog has /OCProperties with a single OCG in /OCGs and a /D whose /Order holds that one group. It only checks that /Order in the merged file is still a one-element array. Nothing covers /Configs, and whether the merge carries it through today still needs a look. I plan to extend this test rather than add another. I rename it mergedLayersKeepTheirGroupsOrderAndConfigurations, give the source catalog a /Configs array with one dictionary named (Alt), and assert that qpdf's JSON shows /Configs holding that dictionary with "/Name": "u:Alt", which is how qpdf writes a text string. The same assertion also checks that /OCGs is a one-element array of references. That assertion expects /Configs ahead of /OCGs, which probably holds because qpdf writes dictionary keys in sorted order.

On the catalog side, DocumentCatalog reads entries through a switch on numeric keys. The case that fills destsKids changes its constant from 6284092 to 62840922. The reason for that value is unclear, so I still need to confirm that it now matches only the entry it is meant for.